The code reads an image's width and height from its URL through a helper called ImageSizeUtil. That helper is imported from two different packages, com.lorroro.base.util.image and com.lorroro.base.utils.image, depending on the file. The flash sale banner and every other caller should use one shared bitmap utility instead. The goal is a single place for this logic, with sizes coming out exactly as they do today.

In FlashSaleFragment, the banner only reloads when cover_img differs from the URL stored under R.id.tag_first. When it does, the code reads the width and height with ImageSizeUtil.getWidth and getHeight, passes them to DensityUtil.setImageSize with a last argument of 1, and loads the image. The same pair of calls appears in adapters, view holders, and Kotlin fragments and activities, split across the two ImageSizeUtil packages. I am moving all of them to BitmapUtils.getImageWidth and getImageHeight in com.lorroro.base.utils.bitmap, swapping only the calls and imports.

Adding a thin wrapper or keeping one of the two ImageSizeUtil copies would leave the split in place, so I am not doing that. The new methods need to match the old results exactly, including whatever they return for a URL with no size information, such as zero. I still need to check this. StoreVideosFragment divides width by height, so the empty case matters there.

A test should run the same sample URLs through both helpers, including malformed ones and ones with no size, and expect identical results. Callers in the files not reviewed here still need the same swap.